The firmware update check gets newer versions wrong. A current version with a higher major but a lower minor, such as "3.1" against a forced "2.5", is not treated as newer. This can send devices into an update they don't need. Separately, the four-part byte formatting shows a negative last component whenever the top byte is 128 or more, instead of a value from 0 to 255.

In the version check, firstVersion and secondVersion are the split current and forced versions. Today `available` becomes true only when the current major is greater than or equal to the forced major and the current minor is strictly greater. So a higher major with a lower minor never counts as newer, which is wrong. I'm splitting the check into two steps. A strictly greater major sets `available` right away. An equal major falls through to the existing strict minor comparison. This keeps "2.3" against "2.3" false and "2.5" against "2.3" true, and makes "3.1" against "2.5" true. Components after the second stay ignored, and the comment above the check needs updating to match. Tests should pin those three pairs plus a lower major with a higher minor, such as "1.9" against "2.3", which should be false.

The formatter pulls four bytes out of `source`. For the top byte it masks with 0xff000000 and shifts right with >>. If `source` is an int, as it probably is, the masked value is negative whenever bit 31 is set. The signed shift then sign-extends it, so the result is negative, for example -64 instead of 192. Switching to >>> fills with zeros and yields 0–255. A test should use a value whose top byte is 0xC0 or 0xFF.